The static boolean ChenApplication.flag decides whether MineFragment reloads the user's score. A bare name like `flag` says nothing about its purpose. The score-refresh signal should get a name that states its meaning, like orderIsNeedRefresh does, with behaviour unchanged.

Right now MineFragment calls loadUserScore() only when ChenApplication.flag is true. loadUserScore() clears it first, and the login branch of the click handler clears it and then sets it again around starting LoginActivity. Many other classes also write it. Login, quick login, password reset, cash-on-delivery, the message center and order deletion set it true. Settings, address, hongbao, comment and pay screens set it false. The test harness resets it to true, next to orderIsNeedRefresh and isFirst. A field named just `flag` is easy to misuse. It also clashes with LoginActivity's own local `flag`, which is used in the same login-success block.

I am renaming it to scoreIsNeedRefresh, to match orderIsNeedRefresh. A plain rename keeps every assignment and check exactly as it is. I am not touching the logic, even the odd false-then-true pair around the login intent. Every reference has to move in the same step, or the build breaks. That includes the harness, and I should grep for any reference left behind. A test should confirm that MineFragment loads the score once after login and does not load it again until something sets the flag back.